The scan screen reached from the home screen's internet option lists the game boost entries instead of internet ones, so users see labels about background services and game engine memory. It should list the internet entries, and the home jobs test should expect them.

In MainActivity, internetArr is read from R.array.game_boost_array, which is probably a copy-paste slip from the gameBoostArr line three lines above it. I plan to read it from R.array.internet_array instead. The only other option would be to keep the shared array and relabel the screen, but that would leave the internet flow with the wrong content. The test in HomeJobsTest currently locks in the wrong behaviour: its first three expected labels are "Background services", "Cached processes" and "Game engine memory".

Once the source array is fixed, the test should expect "Scanning: Network cache", "Scanning: Idle connections" and "Scanning: Background downloads". Everything else in the test stays as it is: the "RAM boost" title, the antivirus.json animation, the trailing "Racer" and "Good" entries, the count of five steps, the check that the screen finishes, and the move to CompleteActivity. The test should pin the exact ordered list, so a later mix-up between arrays fails loudly.